Several methods in the track log code use cryptic or misleading local variable names. The worst case is a variable called `altitude` that actually sums latitudes in the lift-detection loop, and a comment has to explain this. Other locals such as `sv`, `tl`, `tp`, `bp` and `pa` are hard to read. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all. This matters because the run/lift segmentation logic is already subtle, and names that mislead make future fixes in it risky.

The method that builds runs from the scaled point list declares a double named `altitude`. Inside the climb branch it is reset to zero and then accumulates `p1.location.latitude` over up to eight points, while `s` accumulates longitudes. The two are then divided by `d` and passed to `hitTestLift(s / d, altitude / d)`. The comment above the loop admits that "the variable named altitude sums latitudes". Anyone reading `altitude / d` next to `f.doubleValue - p1.altitude` a few lines later could easily think altitudes are being compared, when one value is a mean latitude. That is the main reason for the change. The variable is never used as an altitude, so renaming it to `latSum` costs nothing and lets me drop that part of the comment.

The other names are just opaque. `tl` holds a lift dictionary, first from the hit test, then from `findNearestLift`, and in the descent branch it briefly holds `segments[i - 1].lift` before going into `buildRun`. I'll call it `trackLift`. The short name `lift` is already a field on the segments, so a distinct local name avoids confusion. `tp` and `bp` are the "topPoint" and "basePoint" values fetched from that dictionary, so naming them after their keys is the obvious choice. In the speed-collecting block, `sv` is the `items` list of `speedData` and gets exactly one entry per point, so `speedValues` fits. In the KML export, `pa` is the items of the "logPoints" list, so `logPoints` mirrors the key.

I considered going further, for example pulling the latitude/longitude averaging into a helper or renaming `s` to `lonSum` for symmetry. I'm holding back from that. `s` is also used as a general scratch double elsewhere in the method, so renaming it is a wider change with more chance of a mistake. The goal here is a pure rename with no control-flow change. The comment still says "s sums longitudes", which is now accurate and enough.

Things I must keep intact: `trackLift` is reassigned several times in each loop iteration. It gets set to null when a lift's `topAlt` is more than 100 m above the peak, and it gets replaced by the previous segment's lift in the descent branch. Every occurrence has to move together, or a stale reference could compile and silently change which lift goes to `buildRun`. I also need to check that none of the new names shadow an existing field or local in the same scope. `latSum` is new in that declaration list. `logPoints` in the KML method sits alongside `p`, `kml` and `point`. `speedValues` sits alongside `speedData`. None of these clash. Since `altitude` was declared in a shared multi-variable declaration, I'll rename it right there rather than add a new declaration.

No other code file refers to these locals, so nothing outside this file changes. The string keys "topPoint", "basePoint", "topAlt", "logPoints" and "trackSpeeds" stay exactly as they are, because other code reads those dictionaries.

For verification, behaviour should match exactly. A useful regression test feeds a fixed track with known climbs and descents through the run-building method. It should assert that each segment is assigned the same lift, point index and run boundaries as before, including the case where the hit-test lift is rejected by the 100 m rule. It should also check that the speed list still has one entry per point from iStart to iEnd, and that KML output for a sample log is byte-identical.